The expert forecast screen does not build against the AndroidX RecyclerView and Material libraries the project uses. It calls members under unclear names such as u_2, l1(), N0(), K(), L() and a raw I list, and it imports the dashboard adapter from a package that no longer holds it. The screen should build again and keep its behaviour: the horizontal forecast pager snaps page by page, the dashboard bottom sheet peeks at its head size and starts collapsed, page tracking and tap-to-day still work, and the banner-aware height function matches what its callers expect.

Today PrevisionsExpertFragment holds a lazily created helper of type u_2 and calls a(recyclerViewH) on it after each forecast response. It reads the first visible position through l1() for page tracking and for updating the header. In the day-item click listener it jumps through N0(tag). It sets up the bottom sheet with K(...), L(...) and by clearing and refilling a field called I. None of these names exist on the library classes we build against, so I will map each one to the call its use implies. A helper that is attached to a horizontal list of pages is a PagerSnapHelper, and a(...) is attachToRecyclerView. l1() on a LinearLayoutManager that yields a position is findFirstVisibleItemPosition. N0(position) is scrollToPosition. K takes a pixel dimension named dashboardHeadSize, so it is peekHeight. L takes STATE_COLLAPSED, so it is state.

The bottom sheet callback list needs the most care. The current code clears I and then adds a single DashboardSheetCallback. setBottomSheetCallback does the same thing: it drops the existing callbacks and installs one. So I use that call and do not switch to addBottomSheetCallback, which would stack a new callback each time this setup runs. The callback itself now lives in app.forecast.ui. There it finds recyclerView_dashboard inside the sheet and expands or collapses the DashboardAdapter, whose import moves to app.dashboard. I still need to confirm that the fragment resolves DashboardSheetCallback from that package and does not pick up a leftover inner class.

The snap helper is an edge case. attachToRecyclerView runs on every successful response, not just the first one. Attaching a different helper instance to a list that already has one throws, and attaching the same instance again is accepted. The lazy val keeps a single instance for the fragment's lifetime, so repeated refreshes stay safe. I keep it lazy and do not construct a fresh helper inline. The photo slideshow fragment runs into the same issue and is moving to a single stored helper.

findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out. The header update already guards this with max(position, 0) before getOrNull, so that path behaves the same. The tracking path formats the raw position into "page $position" and has no such guard. Renaming the call does not change that, and I won't alter what it reports in this pass.

I am also renaming adjustContainerHeight to adjustDataHeight. Its callers elsewhere in the app, probably the activity that toggles bannerContainer, still need a look so they use the new name. The sibling PrevisionsFragment and PhotosFragment2 get the same kind of cleanup (pager listener methods, peekHeight/state, setBottomSheetCallback, PagerSnapHelper), so all three screens end up using the library calls consistently.

A test should check the following. After the bottom sheet is set up, peekHeight equals the dashboardHeadSize dimension and state is STATE_COLLAPSED. Running setup twice leaves exactly one active callback, so expanding the sheet marks the adapter not collapsed and refreshes it only once. Delivering two forecast responses in a row must not throw when the snap helper is attached. Clicking a day item whose tag is a position must scroll recyclerViewH to that position and show the pager.